The billing helpers reach into BillingManager through static accessors named only by number, such as access$000 and access$700. Nobody reading the purchase-query callback can tell what each call fetches or triggers without opening BillingManager. I want those accessors to have names that say what they do, with every caller updated and billing behaviour left exactly as it is.

In the purchases-response callback, the code picks INAPP or SUBS from the manager's purchase type. It collects owned purchases, then takes one of four branches. It passes owned purchases to the listener's onPurchasesConsume, or re-queries SKU details for the old flow, or reports the product details it already has, or falls back to querying SKUs. Every one of those steps goes through an unclear numbered accessor, so the branch logic is hard to read. I'm renaming the accessors in BillingManager to getPurchaseType, querySku, getSkuGas, setConnected, querySkuDetailsAsync, getActivity, getSkuDetailsMap and getBillingListener. Their bodies stay the same, so this is a pure rename.

The static querySku and querySkuDetailsAsync share names with the instance methods they forward to. Java tells them apart by their parameter lists, so they should still compile. I'll make sure each static delegates to the instance method and doesn't call itself. Every caller must move in the same step, or the build breaks: this callback, the two connection listeners, the product-details, SKU-details, acknowledge and consume listeners, and probably callers of getSkuGas and getActivity that I still need to find. A test should confirm that each of the four branches still reaches the same listener method or query as before.